The merchant level page and the trading-rate list show only the instant (即时结算) rate for each of the four pay types. The regular (普通结算) rate is missing, so merchants cannot see what a T+1 settlement costs before choosing it. Both screens should list the regular rate next to the instant one for every pay type. The trading-rate list should still include the four withdrawal rates saved at login.

The level page test reads all texts under `my_u_linear_add` and today expects, for each of 扫码付, 快捷支付, 刷卡支付 and 一码付, only a 即时结算 line with its 费率. The trading-rate list holds 8 rows: four pay types and four withdrawal rates. Now that withdrawals can go out as T+1 (普通结算), these screens give an incomplete picture. I plan to render the regular settlement entry under each pay type, right after the instant one. I will also give the trading list one row per pay type per settlement kind, which brings it to 12 rows. The production side of both screens still needs a look to see where the rates are read and ordered.

In the test, the level page assertion should pin the full order: for each type, instant then regular, each with its rate. For the list, the count becomes 12. With each pay type's two rows side by side, 快捷支付 first appears at position 2 instead of 1, so the row check moves there. One catch: the fixture gives the regular rate the same value as the instant one. A rate check alone therefore cannot tell the two apart, and the labels and positions carry the real check.